The back-pressed owner resolver still imports androidx.compose.runtime.Composer and closes its groups with endReplaceGroup(). Neighbouring composable helpers no longer do. It should drop that dependency and close groups the way the project's own composer does, with the same resolved owner and group structure.

Today the resolver opens replace groups with fixed keys (1208423708, 1208428160, 1208423789) and closes each with composer.endReplaceGroup(). It closes the first group before checking whether owner is null. If owner is null, it opens a fallback group, walks the context wrapper chain for an owner, closes the group and returns contextOwner. Otherwise it opens and closes an empty group and returns owner. The androidx Composer import ties this file to the library type, while related files now go through project-local composer types. I replace each endReplaceGroup() with end(false) and drop the import. I keep the startReplaceGroup calls and keys, because group keys must stay fixed across compositions.

The risk is imbalance, since every path must end each group it starts. That means one end before the null check, one on the fallback return and one on the direct return. The composer parameter's declared type probably needs a look so it matches a type that offers end(boolean). A test should cover both paths. It should check that start and end calls pair up, that the keys do not change, and that the same owner comes back, including the fallback through the context chain.